When a preload starts again before the previous one's 40-second timeout check has run, the old check can see the new load still LOADING and tear the view down too early. A late opt-info callback for an opt ID other than the current one can also be handled as if it belonged to the current preload. Each timeout should apply only to its own load, and callbacks for other opt IDs should be ignored.

Right now timeoutTask is a single shared Runnable. It waits up to 40000 ms on its own monitor and then checks whether state.status is still STATUS_LOADING. If it is, it marks the status as timed out and tears the view down. The task carries no record of which load it belongs to. So if a second preload calls webView.loadUrl and queues the task again while the first wait is still running, the first task wakes up, finds the second load in LOADING, and kills it long before its own 40 seconds are up. The fix I want is a volatile sequence counter. The preload path increments it just before AsyncTaskUtils.execute. The task reads it as its first statement and only acts if the value has not moved and the status is still LOADING. I prefer this over cancelling or replacing the Runnable because the task is a shared field and the execute utility may not support cancellation. There is a small race: the task reads the counter when it actually begins running, not when it is queued, so if an older task starts late it could pick up a newer sequence. That window is narrow compared with 40 s. The status is written on one thread and read on another, so it also needs to be volatile.

onQueryOptInfoSuccess should return early unless optID equals state.optId, using TextUtils.equals so that nulls compare safely. Tests should cover three things. First, two back-to-back preloads where only the latest load can time out. Second, a single preload that still times out normally. Third, a success callback with a different opt ID that leaves the state untouched.